The item card binds to view model fields whose names don't say what they hold: imageUrl, other, idle, tags and detail. The card now shows a person's avatar, service address, name, company and a row of icons, and the view model is being reworked to expose those under clear names. The card must keep binding each view to the right data after that rework, or it won't compile or will show the wrong values. The avatar should also be drawn as a circle, like the other list cards, and not as a plain image.

Right now executeBindings reads, among others, five observable fields from the view model. Each read is guarded by its own dirty mask: 0x181 for imageUrl, 0x182 for other, 0x188 for idle, 0x1a0 for tags and 0x1c0 for detail. Each field goes through updateRegistration at its own index, 0, 1, 3, 5 and 6, and its value is read through get. Later, under the 0x181 mask, the image URL goes to ViewAdapters.loadImage. The view model is moving to names that match the content: avatarUrl, serviceAddress, nameText, iconList and companyText. The old names will stop resolving, and the card is meant to show a round avatar.

I'll point each read at its new field and leave everything else as it is. That covers the masks, the registration indices, the local variable names and the views they feed. The registration index is what ties a field's change events to its dirty bit. If I only swap the source field, the update paths and the full-rebind path keep working. Renaming the locals as well, such as viewModelIdle or viewModelOther, would be neater, but it touches many more lines for no change in behaviour, so I'll leave them. The image call becomes ViewAdapters.loadCircleAvatar with null as its third argument. I still need to check what that parameter controls, probably a placeholder or an error image, and that null is acceptable for it.

For edge cases: with a null viewModel every local stays null. A model can also have a null avatar field, in which case a null URL reaches the image call. So the circle loader has to accept a null URL without crashing and probably show some default, and I need to confirm that. The sibling card binding gets the same avatarUrl, serviceAddress, companyText and iconList mapping and the same circular avatar call. Both must agree with the reworked view model, and any layout or generated code that still uses the old names needs a search.

A test should bind a model with all five fields set and check that the name, address, company, icon list and avatar each land in the right view. It should then change each observable one at a time and check that only its view refreshes. Last, it should bind a model with a null avatar and check that nothing throws.